Filtered publication lookups should go through the catalog repository that now backs the newspaper list. Today the fetcher expects an older newspaper data source, so filtering may fail once the catalog store is what gets supplied. Filtered results must keep loading.

The fetcher handles two cases. When the flag is true, it returns `emptyResult` wrapped through `jk.v_2.o`. Otherwise it takes `repository.newspapersLazy.getValue()`, casts it to `NewspaperDataSource`, and calls `getNewspapers(filter)`. It then maps the result with `FilterPublicationsMapper`. The lazy value is probably a `stores.CatalogRepository` now. If so, the old cast would throw at runtime, or fail to compile if that interface is gone.

I'll cast to `stores.CatalogRepository` and drop the `newspapers.NewspaperDataSource` import. I'll keep the type fully qualified rather than imported, because the name `CatalogRepository` already appears elsewhere in this code and its package is unclear. I could keep an adapter that implements the old interface instead, but that only adds indirection around a single call. I still need to confirm that `stores.CatalogRepository` exposes `getNewspapers(NewspaperFilter)` and that its return type supports `p`. I also need to check that whatever provides `newspapersLazy` really yields that type.

A test should cover both paths. When the flag is false, the fetcher should pass the same filter to the repository and map the result. When the flag is true, it should return `emptyResult` without calling the repository.